In the auto-subscribe list, scrolling can flip books' auto-subscribe settings without the user touching them. When a row is reused for another book, that book's on/off state gets changed by accident. Scrolling must leave each book's setting exactly as the user chose it.

In AutoSubscribeAdapter.convert, each row's name is set and the switch is checked when the book's id is not in disabledIds. After that a fresh listener is attached, so a recycled row reports the book it now shows. The trouble is the order. When a row is recycled, the listener from the previous bind is still on the switch when setChecked runs. If the new book's state differs from the old one, that stale listener fires with the old book's item. It then flips the previous book's entry in disabledIds, or whatever the listener does, which is probably persisting the change. So scrolling alone corrupts settings.

The simplest fix that keeps the existing per-bind listener is to clear the listener first, by passing null cast to CompoundButton.OnCheckedChangeListener to pick the right overload. Then setChecked runs, and the new listener is attached afterwards as before. A test should bind a row to an enabled book, rebind it to a disabled one, and check that the first book's state does not change.